The native ad insertion routine is hard to follow because two local names mislead. The adapter that receives the inserted ad has an unclear numbered name. The flag that decides whether a position qualifies reads as though the range already holds an ad, when qualifying means the opposite. I want names that say what they hold, with insertion behaviour left exactly as it is.

In the routine the recycler's adapter is unwrapped from the HeaderFooterAdapter and cast to BaseRecyclerAdapter<T>. The result is called adapter3. The name says nothing about its role, which is the inner data adapter that gets insertItem, and it invites confusion with the outer adapter. The check value afterRangeHasAd is worse. When it is true the loop takes i as insertPosition and breaks, so true has to mean "this window holds no ad". The run block probably returns false as soon as it finds an ad in the window. The window also runs from maxOf(i - adInterval, 0) to minOf(i + adInterval, targetData.size), on both sides of i, so "after" is wrong as well. I rename the adapter to dataAdapter and the flag to rangeHasNoAd.

This is a rename only. The window bounds, the break on the first qualifying position, and the guard that needs insertPosition below both pageList.items.size and dataAdapter.itemCount before touching either stay the same. I could flip the flag's meaning and negate the if instead, but that would mean editing the run block's return values and risks a behaviour change. A name that matches the current meaning is safer. Both names are local, so nothing outside this function should reference them. A test should check that insertion still lands at the first index whose window has no ad, and that nothing is inserted when the position falls past either list.